The Subscribe screen does not build against the libraries the project is moving to. It still imports the old android.support.v7 classes for ActionBar, AppCompatActivity, Toolbar and CardView. Its action bar setup, ad listener callbacks and ad lifecycle handling call single-letter methods such as a(), b(), c() and d(), which are unclear and do not match the public ActionBar, AdListener and AdView APIs. Other screens in the app are being brought in line as well. This screen should compile on AndroidX and use the real API names. Behaviour must not change: the back arrow, the hidden title, the banner appearing once it loads, and ads pausing, resuming and being destroyed with the activity.

Right now the activity extends the support-library AppCompatActivity and pulls ActionBar, Toolbar and CardView from android.support.v7. After setSupportActionBar it calls actionBar1.a(true), b(true), d(true) and c(false). The anonymous AdListener overrides a(), b(), c() and d(), and d() calls super.d(). onDestroy, onPause and onResume call adView.c(), b() and a(), each behind an adView null check. None of these single-letter names exist on the public classes, so the @Override annotations and the calls cannot compile against the real libraries. Their meaning is only clear from context.

I'm mapping each one to its named counterpart, keeping the order that HomeActivity and YoutubeChannelActivity use in the same effort. The action bar gets setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The listener gets onAdLoaded, which shows the ad view, plus empty onAdClosed and onAdLeftApplication, and onAdOpened calling super. The lifecycle hooks become destroy(), pause() and resume(). The imports move to androidx.appcompat and androidx.cardview. I'm not wrapping or aliasing the old names, because a compatibility layer would keep the unclear calls alive. The lifecycle order stays as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The null guards stay too. getSupportActionBar still has to come after setSupportActionBar, as the existing comment warns.

Beyond this file, the Gradle dependencies probably need the AndroidX artifacts. Any layout XML that names android.support.v7.widget.Toolbar or CardView still needs a look. A test should check that the screen inflates, that the home-as-up arrow shows with no title, and that the ad view becomes visible only after onAdLoaded. It should also check that pausing, resuming and finishing the activity does not crash when adView is null.